The ProgressDialog field is misspelled "progessDialog" in the shopping-cart adapter and in several other classes across the app, including the login activity, the QR fragment and the purchase-history adapter. The misspelling makes the code harder to read and search. It should be spelled "progressDialog" everywhere, with no change in behavior.

In Adapter_GioHang the field `progessDialog` is declared next to the other members. It is reassigned in the method that creates each holder, alongside `context`, from the parent's context with `Utils.getProgressDailogStyle()`. The typo is only in the name. The same misspelled field appears in dangnhap, frmMaQRCuaToi and Adapter_LichSuMua, so renaming only one class would leave the codebase inconsistent. I'm fixing every file in the same pass, and the remaining ones still need a look.

The rename has to cover every read and write of the field in each class: the show/dismiss calls, null checks, and anything else that touches it outside these visible spots. Otherwise the build breaks. `getProgressDailogStyle` is misspelled too, but it's a shared method in Utils, so I'm leaving it alone to keep this change limited to the field. Nothing about behavior changes, so a clean compile plus a quick check that the dialogs still show and dismiss is enough. There's no new logic that needs its own test.